The welcome step of onboarding exposes only the privacy and terms links through its binding. Its headline and its start button cannot be reached by code or by tests. The headline, the "Let's go" button and the privacy text should come from the onboarding view model and update as it changes. An end-to-end sign-in test should also be able to find the button and press it.

Today the abstract WelcomeBinding has fields only for textViewPrivacy and textViewTerms, and its constructor takes only those two views. The concrete binding passes zero local fields and its onFieldChange always returns false, so nothing is observed. The headline and button therefore stay invisible to the binding, and no live text from OnboardingViewModel ever reaches them. I'm adding textViewHeadline and a MaterialButton buttonLetsGo as public final @NonNull fields, ahead of the existing two, and extending the constructor to assign them. The concrete subclass then has to pass the new views, mapped to ids 3 and 4, and use three local fields for the headline, button and privacy LiveData.

I'm keeping the views as fields on the binding instead of having the fragment look them up by id, because that matches how the privacy and terms views are already exposed. The domain-input binding gains headline and layout fields in the same way. A test should check that the welcome screen shows the headline, the button label and the privacy text from the view model. It should also check that pressing buttonLetsGo moves to the domain screen. If the view model is null, the texts are probably cleared, which still needs a look in TextBindingAdapter.